Several action and listener classes read a static field such as FaceAnyActivity.defaultIndex or FaceOffActivity.defaultIndex into a local variable that is never used. This dead code clutters the handlers and misleads readers. It should go, and behaviour should not change.

In FaceCompressListener, each branch of the switch on currentType reads a static into a local called defaultIndex and then never uses it. Case 28 reads FaceAnyActivity.defaultIndex, and the default branch reads FaceOffActivity.defaultIndex. Each branch then sets the loading or uploading state to false and checks isDestroyed on the host. The same pattern shows up in FaceAnyAction, FaceOffAction and NavigationAction, where values like OperasActivity.DEFAULT_STATE and ShowForecastActivity.initialCode are read the same way and dropped. The reads are probably there only to touch the class, but nothing depends on the value.

I'll delete these locals and leave every other statement as it is. I won't give them a use or turn them into comments. Deleting a read could only change behaviour if the activity classes relied on static initialisation running at that point. That still needs a look in each class, though it seems unlikely. The other actions and listeners that change with this one need the same cleanup. A test should pin down that each case still toggles the same state and starts the same activity.